On the device-to-room linking screen, when either of its two network requests fails, nothing appears on screen. The error is only written to the log, so the user has no idea the action failed. Show the standard network-error message in these cases, as the device link list screen does.

In DeviceLinkToRoomActivity, both SingleObserver onError callbacks only call Log.e with the exception message. The user sees a screen that silently does nothing. The project already has a shared way to report this: CustomToast.showCustomToast with the ys_net_errcode_100009 string, centred. DeviceLinkListActivity is getting the same treatment, so I'll reuse that call instead of writing a dialog or a new per-screen message. That keeps both screens saying the same thing. I'll keep the Log.e lines for debugging and add the toast after them.

I need to import CustomToast. Gravity is probably already imported here, but I should check. I'll pass 0 as the duration, which should match Toast.LENGTH_SHORT in the list screen. It's worth checking what happens if an error arrives after the activity has gone, since mContext is the activity and this screen doesn't dispose its subscriptions. A test should force each request to fail and assert that the centred toast with that string appears once.